The request and URL methods for the seller order list have generic names such as loadList and buildListUrl, and the presenter calls it submitComment. Nothing says what they fetch. These names should describe the order-list call so the request, presenter and service read consistently.

Right now OrderListRequest.loadList asks ApiService.buildListUrl for a URL built from sellerId, type, start, end, kwd and offset. It then sends a StringBodyRequest, and OrderListSuccessListener gets the requestTag so the caller can match the reply. OrderListPresenter reaches this through a method called submitComment, which has nothing to do with orders. The same naming drift shows up across the other request classes and ApiService: buildTypeUrl serves nickname, buildGroupUrl serves change password, and so on. I'm renaming the whole set together rather than patching one class. I'm not changing behaviour, so the argument order stays the same, including offset last, and so do the listeners and tag handling.

The request method becomes loadOrders and the URL builder becomes getOrderListUrl, matching the get…Url pattern ApiService now follows. The presenter's entry point is also called loadOrders. Every caller of submitComment and loadList has to be updated, and the views that invoke the presenter still need a look. A test should confirm that loadOrders produces the same URL as before for the same inputs and still tags the success listener with requestTag.